The waveform view still reports touch and selection events through the old SeekBarListener, but the app's callbacks now live together under the app.audio.callbacks package, and hosts are expected to implement PositionListener. Today a host that implements PositionListener cannot be attached to the waveform's seekbarListener, so taps, handle drags and selection changes never reach it. The view should accept a PositionListener and send it every event it used to send. The build also trips over an Activity check in the sample-loading callbacks, and that needs to compile cleanly again.

Right now the Waves view exposes seekbarListener typed as SeekBarListener from the waveform package. The view calls it from a handful of places. In the up branch of the touch handler, a lift at exactly the down x is treated as a tap, and onSeek is called with the time of the bar under the finger. If a handle drag was in progress, onSelectionStartDragStopped or onSelectionEndDragStopped is called and the drag flag is cleared. During a drag, the start time is reported through onSelectionStartChanged when isDraggingStart is set; every other case reports the end time through onSelectionEndChanged. The two hit-test routines call onSelectionStartDragStarted or onSelectionEndDragStarted when the touch lands inside startBallRect or endBallRect.

The need is simple: the listener type has to become PositionListener from app.audio.callbacks, otherwise hosts written against the new interface cannot subscribe. I am keeping the property name seekbarListener so existing call sites that assign it only need their implementation swapped, not their wiring. I could add a second property and fire both listeners for a while, but that doubles every call site in the touch code and leaves two sources of truth for the same events. A single retyped property is cleaner.

Each old callback gets exactly one counterpart on PositionListener, and I am mapping them one-to-one. A tap goes to onDurationChanged. Drag-start goes to onSeekStart and onSeekEnd, live changes go to onPositionUpdate and onTimeChanged, and drag-stop goes to onBufferChanged and onPlaybackTick. The argument passed at every site stays the same: barToTime for the tap, getSelectionStartTime for start-handle events and getSelectionEndTime for end-handle events. Some of these names read oddly against what the view actually does, onDurationChanged for a tap most of all. I still need to check that mapping against how PositionListener's methods are meant to be used before hosts start relying on it.

The other fix is in the two onSuccess lambdas in the sample-loading paths. The check casts context to Activity for isFinishing, then reads (context).isDestroyed with no cast. context is the View's getter, not a stable value, so Kotlin probably won't smart-cast it, and isDestroyed does not resolve on a plain Context. Casting explicitly in both places makes the condition compile. The rest of that condition stays as it is: cancelled, Thread.interrupted and isFinishing are still checked before setSample and duration are applied. The view still assumes its context is an Activity. That assumption deserves its own look, but it is not part of this task.

Outside this file, anything that assigns seekbarListener has to implement PositionListener instead. Any remaining references to SeekBarListener need to be found and either moved over or removed. The DensityUtils, WaveformExtractor and ResultListener imports are unaffected.

A test should attach a recording PositionListener and drive synthetic MotionEvents. A down and an up at the same x should produce one onDurationChanged with barToTime(viewOffset + (downX / barWidth).toInt()). A down inside the start handle, a move and an up should produce onSeekStart, then onPositionUpdate, then onBufferChanged, all with the selection start time. The same sequence on the end handle should produce onSeekEnd, onTimeChanged and onPlaybackTick with the end time. After the up, neither drag flag should still be set, which means a following tap produces no drag-stop callbacks.